In ShopFragment's camera-result handling, success is tested against the bare number -1, and the media-scan broadcast uses a hand-typed action string. Both are hard to read and easy to mistype. They should use the platform's named values and behave exactly as they do today.

In handleCameraResult, the code checks resultCode against the literal -1. A comment explains that -1 means Activity.RESULT_OK. When that check passes and photoUri is set, it reads the EXIF rotation and broadcasts the photo URI with the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so other apps see the photo before cropImage runs. Both literals copy framework values. The comment exists only to decode the magic number. Switching to Activity.RESULT_OK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE makes the intent clear and lets the compiler catch typos. With that, the comment can go.

Behaviour must not change. The constants resolve to the same values, so the condition and the broadcast action stay the same. I need to confirm Activity is imported in this file. The same cleanup is happening in GiftDetailActivity with the settings action. A test should check that a RESULT_OK result with a non-null photoUri still sends the scan broadcast and starts cropping, and that any other result code does neither.